Across the app, network and UI library calls use short cryptic method names like `b(...)` and `p(...)`. This makes the request code hard to read and maintain. The same calls should read with their recognizable, descriptive library method names, and app behavior should stay the same.

In the currency lookup inside ProductActionListener's click handler, the code gets the Retrofit client, calls `b(ApiInterface.class)` to get the service, and then calls `p(...)` on the returned call with a ContentStreamSource callback. Judging by context, `b` builds the service proxy and `p` runs the call asynchronously. In the readable API these are `create` and `enqueue`. I'm renaming these calls and leaving everything else alone: the arguments to getCurrency (token, user id, empty string), the callback and its tag 5, and the surrounding try/catch.

This is part of a wider sweep. ProductCategoryList, DispatchRunnable6 and ProductActivity get the same Retrofit renames. Some also rename action bar and RequestBody/MediaType calls. The remaining files still need a look for leftover one-letter calls. Since behavior shouldn't change, the main check is that everything compiles against the real API. A test could confirm that getCurrency is enqueued with the same arguments and the same callback.